The callback classes in app.puzzle.callbacks read PuzzleActivity.DEFAULT_VALUE into local variables that are never used. This ties small listeners like DialogDismissListener to the puzzle screen for no reason. Drop these dead reads and the unused dependency so the listeners stand alone.

In DialogDismissListener, both branches of the variant switch assign PuzzleActivity.DEFAULT_VALUE to a local, staticId or staticId2, and never use it. After that they null-check the dialog and dismiss it. The only reason the file imports PuzzleActivity is that dead read. The same pattern shows up in MediaScanListener, DialogActionListener, CallbackAdapter, PuzzleListener, ActionClickListener and ViewClickListener. ViewClickListener also has an unused read of ListImageActivity.defaultValue. DEFAULT_VALUE in PuzzleActivity's companion looks like it exists only for these reads.

I could leave the constant in place and only drop the reads. Removing everything is cleaner, though, because it means nothing is left pointing at it. I'll remove the locals, then the imports that no longer have a use, and then the @JvmField DEFAULT_VALUE itself. Before that I still need to search the rest of the project for other readers. Dismissal behaviour doesn't change, and the Intrinsics checks stay. A test should confirm that clicking either variant still dismisses the dialog, and the build should compile with no remaining references.